When a user taps the job title, the full name on the back, or the e-mail label on the front of a card, the editor picks upper or lower case from unrelated template fields: whether a font colour or a font style is empty. So a copied text comes out in the wrong case. It should instead follow the template's own all-caps setting for that text.

Today the three click handlers decide `Upper_Case` from whatever field happened to be nearby. `Editer_Card_Back_Job_Title_Click` checks whether `getJob_Font_Color_Back()` is empty. `Editer_Card_Back_Full_Name_Input_Click` does the same with `getFull_Name_Font_Color_Back()`. `Editer_Card_Front_Email_Name_Click` checks whether `getEmail_Text_Font_Style_Front()` is empty. That couples the case of the copy to colour or font-style data, so a template with a black name and caps on gets lower case. The template already has `Full_TextAllCaps_Back` and, probably, `Email_TextAllCaps_Front`, so each handler should read the flag for its own text and set "YES" only when that flag equals "YES". Back_Json_Class has no job-title flag yet, so I am giving it a `Job_TextAllCaps_Back` field and getter. A template that leaves the flag out would make `toString()` throw on null. Whether existing templates always carry these keys still needs a look.

The test should build the JSON objects with Gson so that flag and styling disagree. For the job title, set the flag to NO and the colour to empty, and expect mixed case. For the full name, set the flag to YES and the colour to non-empty, and expect "JANE DOE". For the e-mail label, set the flag to YES and give a serif style, and expect "E-MAIL". Each assertion reads the text of `mCurrentView`. The old logic fails on each of them.